In DarfonDetailFragmentBase, the boolean that controls whether getContext keeps returning the wrapper after the host context is gone is named as if it said the context is a Hilt context. That name misleads readers. The field should be renamed to say what it actually means, with no change in behaviour.

Today the field `isHiltContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Its only use is in `getContext()`: when `super.getContext()` is null and the flag is false, the method returns null. So the flag really records whether the get-context fix is disabled, not anything about the context being a Hilt one. The existing comment already describes it that way. Anyone reading `!isHiltContext` in the null check would guess wrong about why the wrapper is still returned.

I'll rename the field to `disableGetContextFix` to match the method it comes from. I'll update the assignment and the comment in `getContext()` that names it. The logic and the condition stay exactly as they are. The field is public, so I still need to check the rest of the project for outside reads of `isHiltContext`. No new test logic is needed, but any existing test that touches the field by name must follow the rename.